Tapping "End group" on the group battle info screen ends the group immediately, with no confirmation, and an accidental tap cannot be undone. The tap should first show an "are you sure?" dialog. Only confirming should end the group. Closing the dialog should leave the group unchanged.

Right now the fragment's debounced `tvEndGroup` click calls `viewModel.endGroup(navArgs.groupId)` directly. A confirmation listener already exists and builds a `SingleChoiceDialog`. But it reads `binding.tvMessage` and `binding.tvTitle` and assigns `onConfirmClick` and `onCloseClick` as properties. Those names probably do not match what the dialog exposes, so the listener is not usable as it stands. I will point it at `binding.message` and `binding.title` and register the callbacks through `setOnConfirmClick` and `setOnCloseClick`. Then I will wire the 1000L debounced click to this listener instead of to `endGroup`.

The confirm callback can simply call `model.endGroup(groupArgs.groupId)` and then dismiss. There is no need to cancel `endGroupJob` and launch in `viewModelScope` by hand, because `endGroup` already does that. For the callback to read `navArgs`, that property has to become internal.

Tests should check four things. Tapping only shows the dialog and does not end the group. Confirming calls `endGroup` once with the right group id and dismisses right away. Closing just dismisses. The message and title strings match `group_end_battle_waring` and `group_end_battle_title`.